Calling ClassFactory.fromXml with a String that carries an XML declaration naming an encoding such as ISO-8859-1 garbles non-ASCII text. For example, "Café" in a Detalle item name does not come back intact. A string is already decoded text, so its characters should load exactly as written, whatever the declaration says.

Today fromXml(String) builds an XmlDocument with the caller's serializationContext, then turns sXml into bytes with getBytes(), which uses the platform default charset. It parses those bytes as a stream, the same path the byte-array overload takes. The parser then reads the bytes in whatever encoding the declaration names. If the string says ISO-8859-1 but the default charset is, say, UTF-8, "é" becomes two bytes, and those get decoded as two Latin-1 characters. Even when the two agree, the result depends on the platform. I could pass an explicit charset to getBytes, but that only works when I know the declared encoding, and it still converts text to bytes and back for no reason.

Instead I'll parse the string as characters through a StringReader, so the encoding declaration has no bytes left to re-decode. The document element still goes to fromXmlElement unchanged. I still need to check that XmlDocument.parse accepts a Reader. The test should put an ISO-8859-1 declaration in front of the existing Detalle sample with NmbItem set to "Café", and assert that getNmbItem returns exactly "Café".